Our Robolectric tests cannot yet check what happens after a game page is on screen. Nothing lets a test send the messages a page's script sends to the app, such as a reward ad break or a completed game. Nothing lets it wait while a screen animates without end, like the success confetti or an ad spinner. And nothing checks which text such a screen shows. The games tab and the game overlay need tests for these paths.

The shared game-page test helper only offers finishPageLoad, which hands back a reference that receives the loaded WebView. To act as the page, I can fetch the object the app registered on that WebView under "PgsdkEventBridge" through Robolectric's shadow. I cast it to JsPgsdkEventsListener and call onPgsdkEvent with the JSON message. That goes through the app's real bridge entry point instead of reaching into view models. Waiting is harder. The usual idle-the-looper approach never returns when a Compose screen keeps scheduling frames, because the looper is never idle. So I run the main looper one task at a time, up to 200 per round, while it is not idle or has a task scheduled later. After each round I check a caller-supplied condition and return its value once it is non-null. Otherwise I sleep briefly and repeat. A wall-clock limit of a minute ends it with an AssertionError("timed out"), so a stuck test fails rather than hangs.

For assertions on screen text I find every RootForTest under a view and force measure and layout, as a frame would. Then I walk the unmerged semantics tree with ComposeTestSupport's all and shows. The new player tests also probably expose a player whose debug-data lookup suspends until a matching Ready state arrives. That is worth fixing alongside, so an early exit still reports. The tests should pin down the withdrawn-publication dialog, the success screen, and the ad request naming the game.